The statistics record class has field and accessor names that do not match what they hold. A "podcast" field holds an entity type, "syncTime" holds an entity id, "sortOrder" holds an attribute type, "count" holds a value and "removedTime" holds a timestamp. Callers are easy to misread and easy to get wrong. Rename the fields and accessors to match the statistics table columns, with no change in behaviour.

When PodcastDatabase inserts statistics rows, it fills the "entityType" column from getPodcast(), "entityId" from getSyncTime(), "type" from getSortOrder() and "value" from getCount(). CursorMapper reads the same columns back through setPodcast, setSyncTime, setSortOrder, setCount and setRemovedTime. WebServices groups stats by getSyncTime(), which is really the episode id. It switches on getSortOrder() to tell STREAMING from DOWNLOAD. The data flow is correct. Only the names are misleading. The fix is a pure rename in SubscriptionRecord: entityType, entityId, attributeType, value and timestamp, matching the column names. The class comment also needs to reflect the new names and the -1, null and 0 defaults. Adding wrapper accessors alongside the old ones would leave the confusing names in place, so I am replacing them.

Every caller has to move together: the insert loop, the cursor mapping and every use in WebServices, including setEntityType(EntityType.EPISODE_METADATA). Other callers of the old accessors probably exist elsewhere and still need a look. The insert must keep the same column-to-value pairing, and ordinal storage stays as it is. A test should insert records, read them back through the mapper and assert that every field except the timestamp, which the insert sets to the current time, round-trips unchanged.